The near-duplicate pass in Qb_Efficient_1000 is slower than it needs to be. For each pair of documents it splits the other document's text over and over, once for every word it probes. That work should be done once per other document, and which pairs match must not change.

Right now the loop over id_doc.keySet() takes other_doc_val, and then, for each probed word of the current document, it evaluates Arrays.asList(other_doc_val.split(" ")).contains(word). So every probe re-splits the whole document and then scans a list linearly. The comment says exactly max_words probes happen per pair (10 − 8 + 1 = 3 for ten words). Multiplied over every pair of documents, that repeated splitting and scanning is wasted work. I'll build a HashSet<String> from the split words once per other document, just before the probe loop, and test membership against it. This uses the same split on a single space, so empty tokens and duplicate words behave as before. Set semantics give the same answer as List.contains for a whole-word test.

I don't hoist the set further out, for example into a cache across current documents. That would need more memory and more restructuring for a small extra gain. The file probably already imports Set and HashSet, but I should check that it compiles. A test should confirm that the emitted pairs for a small input are identical to before. It should include words that repeat and documents with several consecutive spaces.